The event model classes import Jackson's annotations under import aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. The aliases hide what the annotations really are. A reader sees @DynamicProperty on getProperty and setProperty and cannot tell that it stops Jackson from serializing them. @PropertyNames also looks like it is linked to the PROPERTY_NAMES set, but the two are separate. Every event model class should use the real Jackson annotation names, so serialization behaviour is plain to see and consistent across the package. The JSON output must stay exactly the same.

Today each event class, such as SignupPINVerificationCompleted, imports three Jackson annotations under aliases. The constructor properties carry @PropertyKey with the P_* constants. The body-declared en carries @PropertyKey("en"). The class carries @PropertyNames to set the field order. getProperty, setProperty and the propertyNames getter carry @DynamicProperty, which is really @JsonIgnore, so they stay out of the JSON. Aliases only change names at compile time, so the bytecode already holds the real Jackson annotations.

The trouble is readability, and one naming clash is actually misleading. The getProperty comment notes that "en" is missing from PROPERTY_NAMES even though @PropertyNames lists it. Under the alias, the annotation and the companion set look like two views of one thing, but they are not. Writing @JsonPropertyOrder makes the comment's point clear. I will reword that comment to name @JsonPropertyOrder. I am not touching the en omission itself. That behaviour stays as it is, and this change is only about naming.

I could keep the aliases and add doc comments explaining them. That still leaves every reader to translate the names in each file. Dropping the aliases is a mechanical rename with no change in behaviour. The use site @get:DynamicProperty becomes @get:JsonIgnore, and the get: target must be kept so the annotation stays on the getter. The same rename applies to SignupPINScreenDisplayed, SignupAccountUpgraded, LoginAttemptSubmitted and probably every other class in the package. I still need a project-wide search for any leftover alias import, so that no file mixes the two styles.

Since only the source names change, serialized output should match before and after. A test should serialize an instance and check three things: the key order starts with "en" and follows the listed order, propertyNames and the accessor methods do not appear in the JSON, and round-trip deserialization fills the constructor properties through their JsonProperty names.